The third parameter of onChannelInfoMessage is named `id`, and on the service side `notifyChannelInfoMessage` calls it `sequence`, with a doc comment about channels and ordering. It really selects the payload kind (1 JSON, 2 plain string, 3 integer). These misleading names should be corrected on both sides.

In SCClient, onChannelInfoMessage takes `id` and branches on it: 1 parses the message into a JSONObject, 2 passes the string through, 3 runs Integer.parseInt. So the value is a type discriminator, not an identifier. On the forwarding side, RemoteListenerHandler.notifyChannelInfoMessage names the same parameters `channel` and `sequence` and documents ordering by sequence, which contradicts how the client reads them. I'll rename to `infoType` (and `callId` in the handler) and rewrite that doc comment to list the three kinds. Changing only names keeps the AIDL call signature and argument order intact, so behaviour is unchanged.

Replacing the int with an enum would be clearer, but it would probably require changing the AIDL interface, which is a larger step. Values other than 1–3 still do nothing, and non-integer text with type 3 still throws NumberFormatException, as the existing comment says. Any other implementers of the AIDL interface probably deserve the same rename. A test would send each type through the handler and check which listener overload receives it.